When I pick a region in the city picker, choosing the "全省/直辖市" or "全市" entry renames the parent region itself. After that, its real name is lost wherever that region is shown or sent. The picker should still offer that label, but the region should keep its real name.

When the loaded children have 3- or 4-part region_code values, loadAddress inserts the parent vo at the front of regionListModels. To get the label, it calls vo.setRegion_name(...). That changes the shared model object, not just the picker text. Whatever later reads vo's name, such as the address text view or a follow-up request, then gets "全市" instead of the real place name. The label is only for display, so I keep it in a local whole string and overwrite birthAddress[0] after the array is built. vo itself stays untouched. This is simpler than copying vo into a new model object, and it keeps the list holding the real parent for the selection callback.

The same block is repeated in the other region-picker activities, so each needs the same edit. ConsultMessageActivity's doc comment also needs rewording. A test should open the picker and check that the first entry reads "全市" (or the province label). It should then pick that entry and check that the region's name is still the real one.